The change-PIN screen's binding exposes its views under names that say nothing about their roles and do not match the rest of the screen. The old-PIN field is `fourthPinEntry`, the new-PIN field is `thirdPinEntry`, the confirm field is `firstPinEntry`, and the four progress dots are `firstStatusImage`, `leftIconImage`, `rightIconImage` and `secondStatusImage`. This makes the activity and its settings test hard to read and easy to get wrong. I want the binding accessors named after what each view is, matching the view ids, with the screen behaving exactly as it does today.

`UpdatePinActivity` drives a three-step flow: old PIN, new PIN, confirm PIN. It reaches every view through `PinEntryDetailBinding`, and that binding's field names mislead. `fourthPinEntry` holds the old PIN and `thirdPinEntry` the new one. `firstPinEntry` is the confirm entry, and there is no `secondPinEntry` at all. The label is `subtitleText`, the warning line is `footerText`, the toolbar include is `detailsBinding`, and the tappable row is `buttonLayout`. The dots go in the order `firstStatusImage`, `leftIconImage`, `rightIconImage`, `secondStatusImage`. Reading `updatePinDots` or the `afterTextChanged` branch, I have to keep a private translation table in my head. The activity already looks up `R.id.warning_label` by hand, which suggests the accessors should simply follow the view ids.

The fix is to rename the accessors on `PinEntryDetailBinding` to id-style names and move every caller over. The fields become `txtOldPin`, `txtNewPin`, `txtConfirmPin`, `pinTextLabel`, `warningLabel`, `include2`, `txtPinNew`, and `txtFirst` through `txtFourth`. I considered adding role-named aliases in the activity and leaving the binding alone. That would give two vocabularies for the same views, and the test, which reads binding fields directly, would still see the old names. Renaming at the source keeps one set of names everywhere.

The mapping is purely mechanical, and the risk is mixing up a pair. The old entry (`fourthPinEntry`) goes to `txtOldPin` and the new entry (`thirdPinEntry`) to `txtNewPin`. The confirm entry (`firstPinEntry`) goes to `txtConfirmPin`. `onFirstPinClicked` must still raise the keyboard on the old-PIN field. `onOldPinEntered`, `onNewPinEntered` and `onConfirmPinEntered` must stay attached to the same three fields. The three focus listeners must keep their first, second and third order. For the dots, visual order matters more than the names: `firstStatusImage` becomes `txtFirst`, `leftIconImage` becomes `txtSecond`, `rightIconImage` becomes `txtThird`, and `secondStatusImage` becomes `txtFourth`. Each length case in `updatePinDots` then fills the same dot it fills today. The `include2.completeBtn` setup (Cancel text, `GONE`, ripple speed) carries over unchanged.

I am deliberately not touching behaviour. `showMessage2` keeps doing the step swap to the new-PIN field. The 200 ms delayed `clearErrorMessage` stays. The text watcher still ignores which field fired and falls back to the confirm entry. This work is only about names, and mixing in logic changes would make it harder to verify.

In the binding class, the fields, the constructor parameters and the doc comments all have to move together. The class comment asks that parameter order and field order stay in step, because each field is assigned from the parameter of the same name. I will rename in place without reordering anything. That way, whatever generated or hand-written code calls the constructor positionally still lines up, though I should check those call sites. The comment about the missing `secondPinEntry` no longer makes sense and can go. `PinEntryFormBinding` probably has similar names, and it needs a look to decide whether it should follow.

`SettingsTest` types `2580` into the old field and `1470` into the new and confirm fields through the binding. It must switch to `txtOldPin`, `txtNewPin` and `txtConfirmPin`, and it should still expect to land on `UpdatePinActivityCompleted`. That test pins down the important property: each typed value reaches the field with the matching role. A swapped rename would send the PIN to the wrong step and never reach the completion screen. Beyond that, the compiler catches any reference I miss.